The dating-name edit screen's header layout isn't checked by any test. The back button should sit at the start of a single top bar, with the 保存 (save) button after it in that same bar, and tapping back should close the screen. A regression there would go unnoticed.

The existing test aSuggestedDatingNameIsSaved builds EditDatingNameActivity with a name extra and a list of two suggestions, makes it visible, and waits for the name_list RecyclerView to show two children. It covers the suggestion flow, but nothing asserts where back_button and save_button sit or that back finishes the activity. I want that pinned down alongside the save test rather than in a separate one, since it needs the same intent.

Instead of writing a new layout helper here, I plan to reuse the static oneBarAtTop check in com.pelmevex.app89845.activity.Setting.AccountSecurityTest. It takes an activity and the ids of the back and save views. I still need to confirm it is public and static and that it checks start position, order in one bar, and that back closes the screen. Because pressing back may finish the activity, I run the check on its own activity built with setup(). The existing visible() instance stays untouched so the suggestion assertions run on a live screen. The assertion message should state the expected layout so a failure explains itself.